The profile route content class is hard to read and review because its types are opaque, short names. It extends a four-parameter function type over such names, its navigation controller is typed the same way, and the State, MeasurePolicy and CompositionLocalMap imports are hidden behind unclear aliases. The permission contract, the pending-permission list and the applier check are just as unreadable. I want these types spelled out as the real Compose, navigation and activity-result types, with the profile screen behaving exactly as it does now. This matters because nobody can safely change the profile flow while its inputs cannot be identified.

Today the class implements a Function4 whose type arguments are r.b_2, NavBackStackEntry, U.n_2 and Int. Its navController is an i3.l_2. State, MeasurePolicy and CompositionLocalMap come in through aliases named H1_2, K_2 and z_2. The permission launcher is built with h.h_2(), the pending permissions are typed as e0.v_2<String>, and the Box emission checks that the applier is a U.g_2<*>. From how these are used, invoke passes the first argument through as an animated scope and the third as a composer. The helper methods only read state.value. The Box node code calls currentCompositionLocalMap, and later startReusableNode and useNode, all members of Compose's Composer and State. So the names are unclear, but their roles are not.

I plan to replace each opaque type with the type its use points to. The animated scope becomes AnimatedContentScope and the composer parameters become Composer. The navigation controller becomes NavHostController. The unwrap helpers take State<out …>. The measure policy and local map become MeasurePolicy and CompositionLocalMap. The permission list becomes SnapshotStateList<String>. The launcher contract becomes ActivityResultContracts.RequestMultiplePermissions(), and the applier check tests Applier<*>. The updater returned by M1_2.a(composer) is typed as Composer. Other places in the codebase are getting the same treatment, for example FontWeight, Modifier and PagerState spelled out, so this keeps the style consistent.

I am not renaming everything. The launcher factory e.c_2.a, the Box measure-policy builder d_2.h, the helpers U.k_2, M1_2 and the node companion F0.g_2 keep their current names. Changing them would mean reworking call shapes, such as the trailing composer and changed-flag arguments, and that carries more risk than a type-level cleanup. Swapping only the declared types and the contract constructor leaves every call and argument order as it is, so the runtime behaviour should be unchanged.

Some equivalences need care. The applier check matters most: if U.g_2 is not really Applier, the `!is` test could change when U.k_2.c() fires and break node emission. I need to confirm that before relying on it. The same goes for h.h_2(): I am assuming it is the multiple-permissions contract, since the callback is a PermissionResultHandler and there is a list of pending permissions. If it were a single-permission contract, the result type reaching the handler would differ. I also still need to check that activity.viewModel.permissions is declared as a SnapshotStateList. Otherwise the new annotation will not compile, or will force a widening elsewhere.

The Function4 signature also has to match what the navigation graph's composable destination expects. Wherever ProfileRouteContent is constructed and passed, the caller has to supply a NavHostController, not a base NavController. That caller probably needs a look. The new imports, the dropped aliases and M1_2/w1_2, which are still in use, must all resolve without name clashes.

Since this is meant to be behaviour-neutral, a test should confirm that. The profile route should still compose and show its Box content. The permission launcher should still request several permissions at once and deliver the result map to PermissionResultHandler. The hint-box preference should still default to false when it was never written. A build that compiles the navigation graph call site is the first check. After that, a UI test through the profile destination, covering navigation and the permission flow, should pin the behaviour down.